When a web page's video is playing full screen, pressing the Back key does not reliably bring the user back to the page. Instead of leaving full screen, Back is probably taken by the usual back handling, which may close the page or even finish the app while the video overlay is still up. What's wanted is for Back to behave like the page leaving full screen: the overlay goes away, the browser shows again, and the app stays open. This matters because Back is the natural way out of full-screen video on Android.

Today the chrome client's onShowCustomView puts a FullscreenVideoView over the decor view, hides the browser, and locks landscape. The page leaving full screen reverses all of that: the overlay is removed, the browser becomes VISIBLE again, and the requested orientation returns to SCREEN_ORIENTATION_UNSPECIFIED. The existing test in WebViewChromeClientTest covers only this path. Nothing routes the Back key into the same teardown. So a Back press while the overlay is up probably falls through to the activity's normal back handling and never closes the video first.

I want Back to go through the same hide path the page uses, so there is a single teardown. I would rather catch Back where the activity dispatches keys than rely on the overlay view receiving the key. The overlay is added to the decor and probably does not hold focus, so a key listener on it could be skipped. Back should only be consumed while an overlay is actually showing. Otherwise the normal back behaviour, including the page stack, must stay as it is. A second full-screen session after an earlier one was closed must also work, so any reference to the current custom view has to be cleared on hide. The related production code for key dispatch still needs a look to see where that check fits best.

In the test, the anonymous CustomViewCallback becomes a local variable so I can pass it to a second onShowCustomView call with a fresh FrameLayout. I then dispatch a KEYCODE_BACK ACTION_DOWN through activity.dispatchKeyEvent. After that, the test should confirm three things: no FullscreenVideoView is left in the decor, the browser is VISIBLE, and isFinishing() is false. The last check guards against the Back press leaking through to the activity. This second show also covers reopening full screen after the first session ends. I'll add the assertFalse and KeyEvent imports and extend the Javadoc to mention Back.